Several click listeners each read the device's Android ID inline through Settings.Secure before calling the API, and the invite listener keeps its own copy of link-opening code. The device-ID lookup and link opening should come from one shared place, so every API request sends the device identifier the same way.

DialogSubmitListener currently reads Settings.Secure.ANDROID_ID from activity's content resolver. It passes that value as the last argument to ProfileApi.deactivateAccount, along with the API key, activity.userId, the password and the trimmed reason. InviteClickListener does the same before setinvitecode. It also has a private openPage that wraps startActivity in an ACTION_VIEW intent and swallows ActivityNotFoundException. Those repeated copies can drift apart. I'm moving both call sites onto LoginClickListener.androidId() and LoginClickListener.openLink(activity, link). I'm not keeping a per-class helper, because a helper in each class would just repeat the same code again.

androidId() takes no Context, so it probably gets one from somewhere itself. I still need to check that it returns the same value as the old Settings.Secure lookup, including when that value is null. After the switch, the Settings import is no longer needed here. A test should check that deactivateAccount still gets the same five arguments, with the device ID coming from the shared helper.